The shared-preferences helper that stores the ordered list of string values turns integer indexes into preference keys in a roundabout way. It also reads the same key twice in a row during deletion and discards the first result. The code works, but it is noisy and harder to read than it should be. Tidy it up without changing which keys are written, read or removed.

Right now every place that needs a key builds it by creating a StringBuilder, appending the int and calling toString. That happens when adding at count, when reading at index, in the delete loop over i, and when rewriting at key. The delete loop also calls sp.getString(key, "") once, throws the result away, then calls it again to fill cache. I'll use String.valueOf for all four conversions. It gives the same decimal text as StringBuilder.append(int), so existing stored keys such as "0", "1" and so on still match. The extra read goes, since SharedPreferences reads have no side effect the cache depends on. This is the same kind of redundant-local and needless-boxing cleanup the LogHandler, ContactDb and PendingCacheDB changes make.

Behaviour has to stay identical. Duplicate, null and empty values are still rejected. An out-of-range index still returns "Error". Deleting from the middle still shifts the later values down one slot and drops count by one. A test should add several values, delete one in the middle, and check that get returns the shifted values under the same indexes, plus "Error" for indexes now past the end.